Several Robolectric tests for the resistance matrix each work out a cell's centre from the MatrixView width and send a synthetic touch by hand. This repeated arithmetic is easy to get wrong. Tests should tap a cell by row and column through one shared, readable helper.

MatrixSelectionTest has a private tapCell(matrix, row, col). It divides (matrix.width - 2f) by 8 to get the cell edge and dispatches a single ACTION_UP at the centre of the cell. MatrixRulesTest and ResistanceArrayActivityTest repeat that same arithmetic inline. They hard-code offsets such as edge * 0.5f, or edge * 3.5f and edge * 2.5f, and they import SystemClock and MotionEvent only for that. In the inline version the x offset comes from the column and the y offset from the row. Swapping the two is an easy mistake to make.

I will move tapCell into the shared test helper file, next to tapEntry. It becomes top-level and keeps the same signature, so all three tests call it by row and column. The inline taps map to tapCell(matrix, 0, 0) and tapCell(matrix, 2, 3). After the move, each test drops the SystemClock and MotionEvent imports it no longer needs. The helper file probably already imports both for tapEntry, but I need to check that it also imports MatrixView. Test behaviour should stay exactly the same, including sending only ACTION_UP, so the existing assertions are enough to pin it down.